The networking library this presenter relies on has been restructured. ResponseCallback, RequestListener and RequestBuilder no longer live in the app.* packages, and the way a request is labelled with its owning presenter has been renamed. GoodsFavorPresenter must build again against the new library so that updating a remark and setting a favourite keep working, including per-instance request tracking.

GoodsFavorPresenter imports ResponseCallback from app.callback, RequestListener from app.listener and RequestBuilder from app.request. In updateRemark (cmd 10410) and setFavorite (cmd 10408) it labels each request with setInstanceId(instanceId). The library has moved these classes into the top-level callback, listener and request packages, and RequestBuilder now exposes setTag instead of setInstanceId, so this file no longer compiles. The fix is to point the three imports at the new packages and pass instanceId to setTag in both places. I'm not adding a compatibility shim or keeping the old names, because the other presenters move to the new API the same way. These are GoodsRemarkPresenter, GiftPresenter, GameWelfareDetailPresenter, SellApplyPresenter and LoginPresenter3. Some of them also need setParams renamed to addParams and setCallback renamed to addCallback. This file already uses addParams, so that part can stay as it is.

The imports from app.http, app.core and app.core2 stay where they are. I still need to confirm that setTag does the same job as setInstanceId. Presumably that job is letting requests be cancelled or matched per presenter instance, and I should check that the base presenter clears requests by that same tag. A test should check that both calls still send the right cmd and parameters. It should also show that cancelling by instanceId stops requests still in flight, so callbacks don't reach a detached view.